The staggered-grid branch of EndlessRecyclerViewScrollListener passes null with an explicit `(int[])` cast to `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. The cast adds noise and is flagged as redundant. Clean it up so the code reads plainly while scroll-position detection behaves exactly as before.

In the StaggeredGridLayoutManager branch, the listener calls `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` with a null argument cast to `int[]`. It then reduces the resulting arrays through `findMaxOfFirst` and `findMaxOfLast`. The cast would only matter if those methods were overloaded so that a bare null became ambiguous. As far as I know, each takes a single `int[]`, so a plain null resolves the same way. That is worth a quick check against the RecyclerView version the project uses before I drop the cast.

Removing the casts in both calls changes nothing at runtime. The layout manager still allocates the arrays when given null, and the same helpers pick from them. The Grid and Linear branches, and the ordering comment about GridLayoutManager being a subclass, stay as they are. I could replace null with preallocated arrays sized to the span count, but that is a behavioral and allocation change beyond this cleanup. The essential check is that the file compiles. An existing scroll test with a staggered grid should report the same first and last visible positions.